The spelling game screens' shared base fragment is out of step with the code around it. The game state, the argument helper, the compose helpers and the answer button's click handler now use different names, so the fragment refers to members and classes that no longer match. The answer buttons' click handler also calls an entry point on the fragment that it does not provide. I want the fragment to work with the current names and entry points without any change in behaviour. Saved-state keys, counter restoration, hint scoring, the word count label and answer handling must all stay as they are.

Today the fragment reaches into the game state through names that no longer describe, or no longer match, what they hold. The question index is saved from `lastSize` and the correct-answer count from `pendingCount`. The word id list is read into `dictionaries`. Hint scoring calls `countEmptySlots()`, the word count label reads `wordCount`, and the word pair comes from `wordInfo`. These fields are really the current question index, the correct answers count, the word ids, the empty-slot count, a progress tracker and the word pair state. The state now exposes them as `currentQuestionIndex`, `correctAnswersCount`, `wordIds`, `getEmptySlots()`, `progressTracker` and `wordPairState`, so each access has to move to the new name. The keyboard language read on SDK 33 and above likewise becomes `BundleArgs.getLanguageForKeyboard`. The footer composable now lives in `BoxedLettersKt` rather than `GameToolbarKt`, and other screens already call `fadedTagText` from there.

The logic around these fields must stay exactly as it is. In `onSaveInstanceState` I keep the keys "ContextGameIndexCurrentQuestion" and "ContextGameNbCorrectQuestions" unchanged, because restoreState reads the first one back and subtracts one. Restoration still happens only while the index equals -1, so counters already held by the view model win over the saved ones. The correct count still goes up only when the answer was not revealed. Hint scoring still compares `hintsUsed` with a third of the empty slots and computes its base as 10 minus the empty slots, with the existing floor of 2. Word ids are still read only while the list is empty, and a missing array still gives an empty list.

The answer button's click handler is now `app.callbacks.ClickActionHandler`, and it calls the fragment under the name `performSpellingAction`. I could rename the abstract `onAnswerSelected`, but every concrete spelling fragment implements it, so the rename would spread across all subclasses for no gain. A small final method that delegates to `onAnswerSelected` gives the handler its name and leaves subclasses untouched. Making it final keeps a subclass from splitting the two paths apart.

The compose lambdas need care as well. The toolbar and hint effects both become `ToolbarAnimation`, with kinds 3 and 13. The hint variant takes `toolbarDisplayed`, which I cast to `MutableState`; I still need to check that the value remembered there really is one. The semantics and label lambdas become `ModeSemanticsLambda` and `ModeIconComposable`, and they keep their existing arguments and kind 1. The word count state is now cast to `SnapshotMutableIntStateImpl` before calling `g()`. I need to confirm that `progressTracker` holds that type and that it still exposes that accessor. If it does not, the label lookup would fail when the screen is first composed.

Other pieces move at the same time. There are restart lambdas that re-run `renderHintRow` and `renderAnswerButton`, so those methods must stay callable with the argument order they use. The layout that already calls `BoxedLettersKt.fadedTagText` confirms that the footer helper's new home is consistent. The subclasses need a look to make sure none of them touches the old state field names directly.

A test should pin down several behaviours. First, a save and restore round trip: an index saved as N comes back as N minus one only when the view model's index is -1, and the correct count is restored alongside it. Second, scoring: a correct answer without hints adds 10, and a revealed answer does not increase the correct count. Third, an empty id array leaves the word ids empty and is read again on the next load. Fourth, clicking an enabled answer button reaches the subclass's `onAnswerSelected` with the matching exercise type. Finally, the word count label renders from the progress tracker's value.